The app-info storage code, like its sibling storage classes, imports ORMLite from a nonstandard package prefix instead of the standard com.j256.ormlite library. All resource storage should build against the one standard ORMLite dependency, with database behaviour unchanged.

This file pulls Dao, DeleteBuilder, QueryBuilder, StatementBuilder, UpdateBuilder and Where from dingtalk.j256.ormlite. The plugin and app-status storage classes use the same prefix, and the mriver storage classes use com.alibaba.j256. That leaves several parallel copies of one library. Adding another shim package would keep the split, so I am moving every storage class onto com.j256.ormlite.

Changing the imports alone probably won't compile. In the sibling classes, calls such as dao.c(), where.a() and queryBuilder.f() have unclear short names and must become the library's queryBuilder, where, eq, and, queryForFirst, update, create, callBatchTasks, deleteBuilder and delete. This file likely needs the same, including its update-builder paths. DBUtils.buildWhereWithUserId still needs a look to confirm it accepts the standard types. A test should pin down that save, query and delete work as before, and that saving an existing app updates its row rather than duplicating it.